In the add-density screen, after I pick a new date, the decanting readings can be saved against the previous date's density record if the check for the new date fails or has not come back yet. Readings should never be tied to another date's record.

Right now checkDensityData logs the date, reads the token and calls checkDensity, and checkDensityId is only written when a record loads. Nothing resets it when a new check begins. addNewDensityCall sends checkDensityId along with the readings for the selected date. So if the user switches from a date that had a record to one whose check fails, or saves before the response arrives, the stale id from the earlier date goes out with the new date's readings. I probably need to confirm that the success path is the only place that assigns it.

The smallest fix is to clear checkDensityId to an empty string in checkDensityData right after the date is logged, before the request is built. Then only a successful check for the current date can set it. I'm not guarding inside addNewDensityCall, because it has no way to know which date the id came from. I'll also update the doc comment on addNewDensityCall so it describes this lifecycle. A test should select a date that has a record, then a date whose check fails, and assert that the saved request carries an empty id.